If someone opens a livestock record and leaves it before its job, grazing and vet-treatment history has loaded, the history is wrong on return. Items may not appear, or the "no history" message may show. Returning should show only the history, with that message hidden.

In `LivestockDetailActivity`, the history loads through three one-off listeners: `initialJobEventListener`, `initialGrazingEventListener` and `initialVetTreatmentEventListener`. Each is attached with `addValueEventListener` on a query under `jobRef`, `grazingRef` or `vetTreatmentRef`. Unlike the activity's other observers, these are never handed to `appendValueFirebaseObserver`. So BaseActivity's lifecycle handling probably doesn't know about them. When the activity stops and restarts before they fire, they likely stay attached alongside a fresh load, or their results land on a stale state. That would leave the no-history text visible or the list inconsistent.

I'm registering each one with `appendValueFirebaseObserver`, right after attaching it, so the base class owns detaching it. This avoids adding ad-hoc teardown in this activity. One thing still needs a look: the listener is attached to a query but registered against the plain reference. I need to confirm that removal through the reference really detaches the query listener. The test should drive create, start, resume, pause, stop, restart and resume before any history arrives. It should then wait for the grazing row to appear and assert the no-history view is `GONE`.